Several UI tests repeat the same lambda to find the first "Buy" text button: filter all actors by TextButton type and label text, then take the first match. The duplication clutters the tests and pulls in extra imports. The tests should find that button in one readable call.

Right now PurchasesTest taps the shop's purchase button by calling ui.all with a lambda. The lambda checks that the actor is a TextButton and that its getText().toString() equals "Buy", and the test takes .get(0). The TextButton import exists only for that lambda. GasStationTest repeats the same pattern in three tests, spelling out the fully qualified class name each time. I want a helper on GasUi, next to the existing method that returns the last matching TextButton. It takes the label text, runs the same filter and returns the first match cast to TextButton. The behaviour doesn't change: index 0 still means the uppermost button in its list. No match still throws from get(0), which fails the test loudly.

With the helper in place, I can drop the TextButton import from PurchasesTest and replace each inline lambda in GasStationTest. In passing, I'll simplify the hudMoneyButton assertion in GasStationTest to a direct cast. The existing purchase tests still cover the path: the failed gem buy leaves gems unchanged, and the money and fuel buys change their balances.